When a user opens an information-center item that is not a PDF, its detail screen shows only the picture. The item's title and description never appear, so the user cannot tell what they are looking at. The detail screen should show the item's title and description along with the image. A test should confirm that the screen shows the item under its title.

The detail binding implementation currently knows about one view with an id. In the static block, sViewsWithIds maps only R.id.imageView to slot 1. mapBindings is asked for 2 slots, the root and the image, and the private constructor passes only bindings[1], cast to ImageView, to the abstract binding. The fragment already has a title and a description, but the binding has no view for either, so it cannot put them on screen. Since the layout declares no variables, I will not add data-binding expressions. The fragment will set the text directly on the new binding fields. That keeps the bind pass as it is, clearing dirty flags only.

I will register R.id.tv_title at slot 2 and R.id.tv_description at slot 3, and raise the mapBindings count to 4. The count must cover the highest slot plus one, or bindings[3] would fall outside the array. I will pass both entries, cast to TextView, in the same order as the new abstract constructor's parameters: imageView, tvTitle, tvDescription. The class comment needs the slot range updated to 1 to 3. The layout has to declare both ids. The abstract binding gains the two @NonNull fields, and the fragment assigns title and description. A test should open the detail activity for a non-PDF item and check that tv_title shows the title that was passed in.